In the info detail activity test, the step that un-favorites an item waits for the star button title to read "收藏". That wait can hold before the un-favorite request has actually finished. The test should wait until the operation is truly done and then check the title.

After clicking btn_star on an already-favorited item, the test currently polls with TestSupport.idleUntil until title(act, R.id.btn_star) equals "收藏". The un-favorite action probably shows a progress dialog while its request runs, and the title may flip, or may already read "收藏", before that dialog closes. If so, the wait ends too early. The next btn_star click could then land while the previous request is still in flight or the dialog still covers the screen, which makes the final "已收藏" check flaky.

I'll instead wait on ShadowDialog.getLatestDialog() until it is no longer showing, which marks the real end of the operation, and then assert the "收藏" title with assertEquals. That pins down the finished state rather than a passing moment. One edge case is that getLatestDialog could be null if no dialog was ever shown. Whether the code under test always shows one here, and whether other files need a matching change, still needs a look.